In the order list, pulling down to refresh and then immediately pulling up to load more causes a problem. The load-more request goes out while the first page is still on its way, so the list ends up with page two stacked on the fresh page one. After a refresh, the list should contain only the first page until it has arrived. Only then should loading more be allowed.

Right now onFooterLoad unconditionally bumps p and calls getOrderList, which captures p into a local page and fires the request. A header refresh presumably resets p to 1 and requests page one. If the user pulls the footer before that response returns, p becomes 2 and a second request races the first. The page-one handling probably rebuilds dataList, while the page-two response appends to it, so the visible count drifts from what a fresh refresh should show. The fix is to remember that a page-one request is in flight. When it is, onFooterLoad ignores the pull, calls onFooterLoadFinish so the footer spinner doesn't hang, and leaves p untouched.

I set the flag in getOrderList when page == 1, and clear it in netOnFinish for the same page. That way it is released on success and on failure alike. Keying on the captured page, not on p, keeps a later-page finish from clearing it. An alternative would be to cancel the pending request, but the Http helper may not offer that, and the simple guard suffices. The test needs to pin down that a footer pull during a refresh leaves 10 rows instead of 11.